The Third activity's onCreate sets up a no-title, full-screen window with bare numbers, 1 and 1024. Nobody reading it can tell what those values mean without looking them up. Rewrite it so the intent is readable, while the window still ends up with no title bar and in full screen.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before super.onCreate. The comment above says "No title bar, full screen", so the numbers are the title-bar feature ID and the full-screen layout flag. They are still opaque, though, and easy to get wrong on an edit. I'll swap them for Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. Those are the framework's own names for the same values, so the runtime behavior doesn't change. That means importing android.view.Window and android.view.WindowManager.

I'll keep the call order as it is. The window feature has to be requested before super.onCreate and setContentView, and it already is. I'm not changing the approach itself, for example moving this to a theme or to newer system-UI APIs. That would change behavior and is a separate decision. There is no logic to unit test here. A quick launch of the activity should confirm there is still no title bar, it is still full screen, and the WebView still loads.